The padding helpers used across the Compose UI code live under the name PaddingModifiers. That holder is being renamed project-wide, and every call site needs to follow so the build keeps compiling. This file's composable section lambda still calls PaddingModifiers for its column paddings, its card modifier and its row modifier. All of these calls should go through the renamed holder, with the same functions and the same arguments, so the layouts render exactly as they do today. Nothing visual or behavioural should change. The only thing that changes is which name the code refers to.

The section lambda in this file builds several column and row layouts. Each one starts from a base modifier, either the companion modifier, a fillMaxWidth of it, or a background over a fillMaxWidth of it, and wraps it in a padding call. That call goes through PaddingModifiers. One block uses paddingAll with 12, another with 16, and another with 10 on a full-width modifier. The card path uses paddingDefault with 12, 0 and a mask of 2. A row uses paddingEach with 6, 8, 6, 8. The rest of each layout is built around those modifiers and doesn't depend on what the padding holder is called.

The need comes from the padding holder moving to the name Paddings. Other files are taking the same rename, and their old calls become Paddings.padding, Paddings.paddingSymmetric, Paddings.paddingWithDefaults and Paddings.symmetricPadding. So the old reference here probably won't resolve once the rename lands everywhere, and this file has to point at Paddings too.

The choice is a straight swap of the qualifier at each call site. Method names, argument order and literal values stay exactly as they are. I could leave a forwarding alias under the old name so untouched files keep compiling. That would leave two names for the same helpers, though, and the other files are already moving to Paddings directly. So I'll follow that pattern instead of adding an indirection.

The edge cases are all about keeping the arguments identical. paddingDefault takes a trailing integer, 2 here, which looks like a defaults mask. I have to copy it unchanged, or the wrong side's padding would fall back to a default. The same care applies to paddingEach and its four explicit values, and to the nested background and fillMaxWidth calls inside the card modifier. Those nested calls stay as they are. The composer group keys and measure policies around these lines don't need to change either.

Beyond this file, every remaining PaddingModifiers reference in the project has to move as well. I still need to search the project for those and confirm that the renamed holder exposes paddingAll, paddingDefault and paddingEach with the same signatures. The other files only show padding, paddingSymmetric, paddingWithDefaults and symmetricPadding being used. So I can't yet be sure the three helpers this file needs exist unchanged on Paddings.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the padding itself is preserved: a screenshot or layout test of this section, showing the 12, 16 and 10 dp column insets, the 12 dp card padding and the 6/8 row padding, would show the rename changed nothing about what the user sees.